The favorites screen for the word-list dictionary does not behave like a favorites screen. It is fed from the search-filtered word data rather than the saved favorites, so what it shows can follow the search instead of the user's favorites. Tapping a row can crash: after a list update, the code looks up the previously tapped word again and throws if that word is gone, for example after the user deletes it. There is no way to hear a single favorite spoken, and the clear button is hidden. The screen should list only the saved favorites and show a placeholder when there are none. Tapping the voice icon should speak the word, tapping the favorite icon should remove it, and tapping elsewhere on the row should open the word's detail screen. The clear button should stay usable.

Right now the fragment implements both `OnWordClickListener` and `WordActionListener`, and all row taps go through `onWordAction`. The favorite icon calls `deleteFav2`. Any other tap stores `selectedWord` and asks the view model for its status. The answer comes back through `isFavorite2`, and on true `reorderFavoriteList` moves the lexie to the end of `adapter.firstLexies`. The main observer watches `filterWordData2`. For each new list it looks up the saved word by `amazighlexie2` with `first`, passes French plus Amazigh text to `initializeWithText`, and then updates the placeholder, submits the list and restores the scroll position. A `state` observer speaks a buffered string picked by `translateTerm`. Early in setup the fragment also calls `hideClearButton()`.

I see two root problems. The first is the data source. `filterWordData2` is the search-filtered stream, not the favorites, so this screen shares its contents with search. The second is the crash. `first` throws `NoSuchElementException` once the remembered word is missing from a fresh list, and deleting a favorite does exactly that on the next emission. `selectedWord` is never cleared after use. Speech is also tied to list emissions instead of to an explicit action, which is why there is no voice control per row.

My plan is to drop `WordActionListener` and handle taps in `onItemClick` from `OnWordClickListener`. That way one listener covers the whole row. The favorite icon still deletes. A new `voice_icon` branch calls `gestureHelper.speakWord` with the lexie. Other taps still set `selectedWord` and query status. The `isFavorite2` response should now open the detail screen instead of reordering `firstLexies`, so that reordering helper goes away. The `state` response should go to a shared detail-event handler, and `translateTerm` with its resource-based buffer choice goes away. For the list itself I observe `favDataList2` and only toggle the empty placeholder there. The binding will render that list, so the manual `submitList` and `restoreListPosition` calls go too. I could fix the crash with `firstOrNull`, but that would keep the screen on the wrong data and keep speech tied to list updates. Moving speech onto the icon removes the lookup entirely.

The observers and the binding reach into the fragment from outside, so `binding`, `viewModel`, `gestureHelper` and `selectedWord` can no longer be private. `selectedWord` gets `@JvmField` so callers can read and write it directly. The binding type changes to the list binding, imported under the old name so the cast still reads the same. There are smaller fixes as well. `ViewModelProvider` is indexed with `DataViewModel::class.java`, `isInternetAvailable` is read as a property, and `findViewById` for `btn_clear` is asserted non-null. That last lookup still throws if the host layout lacks the button. I drop `hideClearButton()` so the clear action stays available.

The sibling favorites fragment for `WordDetail3` and the two home fragments need the same kind of move, and those are being done together. I still need to check that the new observer classes handle the indexes I pass. I also need to confirm that the list binding actually binds `favDataList2` and the adapter, because otherwise the list will stay empty. Whatever registers the fragment as a `WordActionListener` elsewhere also needs a look. Since `WordActionListener` is no longer implemented here, any cast in the adapter would fail.

A test should cover these cases. With no favorites, the placeholder is visible, and one favorite hides it. A favorite-icon tap deletes that lexie, and the next emission does not crash. A voice-icon tap speaks that word's `amazighlexie2`. A tap elsewhere sets `selectedWord`, and the true answer on `isFavorite2` opens the detail screen. Search filtering must not change the favorites shown.